On the home screen, once the header is dragged away, the feed's tab bar should stay stuck above the feed, and tapping a tab such as 烘焙 should show that tab's recipes. Today the tab bar does not hold its place above the content, so this breaks.

In onMeasure, HomeStickyLayout re-measures the header at its full, unspecified height and then sizes the content child, at index 2, to exactly the layout's measured height minus the tab bar's measured height. The tab bar at index 1 is never measured in this pass. Its measured height is probably zero or stale when the subtraction runs. That gives the content the wrong height and breaks the stuck tab bar sitting above the feed once the header has scrolled off.

My fix is to measure the tab bar with measureChild, using the incoming width and height specs, just before the content is sized. That lets the tab bar take its own height and makes the subtraction correct. I prefer this to hard-coding a tab height. The test should drag the header until it is off screen, then check that the tabs are drawn above the feed, tap 烘焙, and wait for 戚风蛋糕 to appear.